Tapping a navigation-bar tab in the Robolectric tests is written out by hand in many tests, and in two separate private helpers. Some copies skip idling the looper, and only one checks that the tab exists. Tests should all tap tabs the same way. A missing tab should fail with a clear message, not a NullPointerException.

TabScreensTest has a private tab(master, id). It fetches the view through navigationItem, clicks it and calls AppStart.idle(), with no null check. StartApp has its own private tab that asserts the item exists under navigation_bar_content_holder before clicking and idling. Other tests call master.findViewById(n).performClick() directly, followed by AppStart.idle(). In SettingsScreenTest, the click on item 3 is not followed by idle() at all, and it relies on the await that comes after it. The lookup there is against the whole activity rather than the navigation bar holder, so an id collision elsewhere in the layout could click the wrong view.

I'm moving the StartApp version, which is the stricter one, into AppStart as a public static tab. That lets every test import it. TabScreensTest keeps navigationItem, since it probably still has other uses there, and switches to the static import. StartApp drops its assertNotNull import and uses the shared helper. The other tests replace their hand-written click and idle pairs with AppStart.tab. The test suite itself shows whether this works: every tab switch should still reach its screen, and a bad id should fail with the "no tab" message.